The radio fragment binding looks up two of its line views, lineN and lineO, using ids from butterknife's R class instead of the app's own R. This ties view binding to a library the project wants to drop. Both views should resolve through the app's own layout ids.

RadioFragmentBinding.bind currently sets id to butterknife.R.id.n for the lineN lookup and to butterknife.R.id.o for the lineO lookup. The comment beside the lineN lookup says the layout has to carry that same library id. The lookup only works because butterknife's R happens to hold matching ids. If that dependency goes away, or its ids stop matching the layout's views, binding stops compiling or hits the missingId break. The same pattern turns up in many other generated bindings.

I'll point lineN at R.id.line1 and lineO at R.id.line3, since those are the app ids for the line views around line2. I'll also delete the comments explaining the butterknife source. The findChildViewById calls and the null checks stay as they are. One thing still needs a look: whether the radio fragment layout actually declares line1 and line3 with those names. A test should inflate the layout, bind it, and check that lineN and lineO come back non-null.